The checkout view model factory no longer lines up with the checkout view model's constructor. Its five injected values are passed under names the constructor no longer uses. Checkout should build again, and each positional value should reach the constructor parameter that really means it.

Today the factory reads five values from the ParametersHolder by position. Index 0 is a CheckoutCartArgs, index 1 a PhotoIDVerificationStatus and indices 2 to 4 are Booleans. It hands them to CheckoutViewModel as named arguments: args, photoIDVerificationStatus, isFreeShipping, isReturningPatient and isCashPriceMenuEnabled. The constructor probably now calls them checkoutCartArgs, initialPhotoIDVerificationStatus, requestAllergyInformation, showTermsOfService and shouldNotRequireSignature. Kotlin named arguments have to match, so the old names stop compiling. Several other factories get the same kind of rename alongside this one.

I'll keep named arguments and keep the index order rather than switching to positional passing. Three adjacent Booleans share a type, so positional passing would let a reordering swap them silently. The old names described free shipping, returning patient and cash-price menu, which is a different meaning per index. So the call sites that build parametersOf for checkout still need a look, to confirm that indices 2, 3 and 4 carry allergy-request, terms-of-service and no-signature flags in that order. A resolution test should pass distinct Boolean values at each index and check that each lands in the matching property.